Two problems in the spec editor's collaborative sync. When a user selects a qualitative link, the event sent to other participants carries the wrong value, so remote editors can highlight the wrong link. When a remote ActionEvent arrives with any command other than "qualitative" or "graph", the local radio buttons jump to quantitative even when the command has nothing to do with the view mode. Peers' editors should mirror the sender's selection exactly.

In the qualitative-link handler, after updating the relation labels, the code sends a "QualitativeLinksEvent" with Integer.valueOf(i). But i is a local value used for labeling the relation and is probably not the list row the user picked. The receiver needs the position in lstQualitativeLinks, so I'll send lstQualitativeLinks.getSelectedIndex() instead. One thing to check: when nothing is selected this is -1, so the receiving side should tolerate that or ignore it.

In the incoming "ActionEvent" branch, the radio state is set before calling actionPerformed, because setSelected does not fire action listeners. The trailing else treats every unrecognised command as quantitative. Unrelated button commands therefore flip the mode on remote peers. I'll only select rbQuantitative when the command is literally "quantitative", leave the radios alone otherwise, and update the comment to match. actionPerformed is still called for every command. A test should check three things: an unrelated command leaves the radio selection unchanged, "quantitative" still selects it, and the sent link index equals the list's selected index.